The investment account row provider still relies on its own private helpers for the deferred subtitle and the badge configurations, and on a separate amount-parsing utility for the investment value. The other account row providers are being moved onto one shared set of row decorations and the standard string-to-decimal conversion. The investment rows should follow that same shared path so they behave consistently with the rest. The visible result must stay the same: subtitle precedence, right text, empty right subtitle, icon and badges.

Right now the investment provider asks InvestmentRowItemHelper whether a deferred subtitle applies. When it does, it sets that subtitle. Otherwise it falls back to the masked number. It also uses InvestmentRowItemHelper for the badge and text badge configurations, and turns the investment value into a BigDecimal through AmountParser.parseAmount. If the value is null or the parse yields null, the right text stays null. The term deposit provider is moving to RowItemSupport for decorations, and the term deposit, savings, current and general providers are moving to kotlin.text.StringsKt.toBigDecimalOrNull for parsing. That would leave this provider as the odd one out, still tied to a helper only it uses.

I'll switch the four helper calls to RowItemSupport's hasDeferredSubtitle, getDeferredSubtitle, getBadgeConfiguration and getTextBadgeConfiguration, passing the same builder and dto. The parse becomes StringsKt.toBigDecimalOrNull. I'm not reworking the branching or adding my own null handling, because the existing null-check-then-parse shape already covers both a missing value and unparsable text. The masked-number-driven empty right subtitle and the icon stay as they are.

One edge case needs a look: whether AmountParser.parseAmount did anything beyond toBigDecimalOrNull, such as trimming or accepting grouping separators. If it did, strings with surrounding whitespace would now give a null right text. I still need to check that RowItemSupport's methods accept this dto type. Tests should cover four things: a valid value is formatted with the dto currency; a null or unparsable value gives a null right text; a deferred subtitle suppresses the masked subtitle; and badges come through from the shared decorations.